The trip details presenter is typed everywhere through an interface named SeekListener. That name suggests a media seek callback and hides what the interface really is, the fragment's presenter contract. The type should carry a name that clearly marks it as the trip details presenter contract, so the fragment, DI module and presenter read correctly.

Right now TripDetailsFragment injects mTripDetailsFragmentPresenter as a SeekListener. TripDetailsFragmentModule binds TripDetailsPresenterImpl to SeekListener, and the presenter implements it alongside OdometerCompletedListener. The interface declares onStart(position: Long) and onSeek(position: Long). Nothing in the name ties it to trip details, so anyone reading the fragment has to chase the binding to learn that the field is the presenter. I'm renaming the interface itself rather than adding a new contract interface that extends SeekListener. A second type would leave two names for one role and two possible binding targets. The method signatures stay as they are, so this is only a rename.

Every reference has to move together. That means the interface file, the @Binds return type in bindTripContract, the implements clause on TripDetailsPresenterImpl, and the fragment's import and field type. The generated TripDetailsFragment_MembersInjector also names the type, in its provider field and in injectTripDetailsPresenter. It has to agree, so a clean rebuild is needed. Other users of SeekListener elsewhere in the project still need a search. The check that matters is that the Dagger graph compiles and the fragment still receives TripDetailsPresenterImpl.